The team screen has several problems. After the team tournament response arrives, the loading splash is switched on again instead of off, so it stays over the screen. The splash also stays up after another server response whose handler can end in the generic error popup. An events response that arrives empty (null) crashes the screen. A team with a missing or empty division crashes the header. The splash should clear in every case, and these responses and teams should be handled without crashing.

In the message handler, the PLAY_TEAM_TOURNAMENT case starts the game activity when the response holds a table. It then calls getParent().splashON(). Its comment says the splash is switched back on, which is the opposite of what the user needs once the request is done. The case just before it, whose failure path shows the errorHasOccured popup, breaks without touching the splash at all. I'll call splashOFF() at the end of both cases so it runs whatever the branch: table or no table, success or error. I'll also fix the comment to say "off". I'm using the fragment's own splashOFF() rather than going through getParent(), to match how the screen clears it elsewhere.

GET_EVENTS reads getEventsResponse.listEvent straight after casting the serializable "RSP" extra. If that extra is null, it throws. I'm adding a null check on the response in front of the existing listEvent checks. A null response then falls through like an empty list. The early stop on an event without fields stays as it is.

The header builder takes team.division.substring(0,1). That crashes on null and on an empty string. I'll only add the "Division" label and the capitalised value when the division is non-null and non-empty, so in that case the label is left out entirely. The name line is built before this and setText(builder) is still called, so the rest of the header is unaffected.

Tests should check that the splash is off after a tournament response with a table, with no table, and after the error path of the preceding case. They should also cover a null events response, and a team whose division is null or "" producing no division text.